In PacketHandler, the field that holds packets which arrive before their FILE_NAME is called `temp`, which says nothing about its purpose and reads like a scratch variable. It should carry a name that states what it holds, so the re-queue logic is easier to follow and maintain.

The handler parks any data packet whose filename has not arrived yet on a Stack field named `temp`. The Javadoc already calls these "out of orders packets", but the name hides that. In finishReceiving the stack is swapped out for a fresh one before it is replayed through examinePacket, so that re-parked packets go to the new stack and the loop still ends. With a name like `temp` next to a local called `pending`, it is easy to misread which stack is transient. I will rename the field to `outOfOrder`, which matches the comment and the handler's own wording.

This is a pure rename inside the class. The field is private, so it has to change at its declaration, at the empty check and swap in finishReceiving, at the push in the data branch, and in the inline comment that refers to it by name. No behaviour changes: the swap-then-drain order, the removal from index 0, and the early return on an empty stack all stay as they are. Existing tests should pass as they are, and no new test is needed.